The names around saved plane loadouts mislead. PlaneType.getTargetLayout actually returns a plane's equipment loadout. EquipmentManager's saveName and loadName store equipment ids per plane save slot, not a name. GameWorld holds a PlaneType in a field called "level". Rename these so the code says what it does, without changing behaviour.

Today PlaneType.getTargetLayout builds each type's list of EquipmentSlot once and caches it in loadoutCache until clearCache runs. It then overlays the string read through EquipmentManager.loadName(getSlot()). That string is the "|"-separated list of equipment ids that GameWorld.createPlayer writes back through saveName. EquipmentManager's own javadoc says the key is "equipment_" plus an equipment id, but every caller passes the plane type's save slot. The names and that comment both point readers the wrong way.

I'll rename getTargetLayout to getLoadout and saveName/loadName to saveLoadout/loadLoadout, with parameters called slot and ids. I'll fix that javadoc and the clearCache comment that mentions the old method. In GameWorld, the field becomes planeType and setLevel becomes setPlaneType. The preference key format stays "equipment_" + slot, so loadouts that are already saved still load. Every caller has to move together: GameWorld and the tests for loadout storage, hangar, game screen, emitter and hazard. Other callers probably need a search too. The existing tests, especially the one reading "14|12||8|10|5|16|", should pass unchanged apart from the new names.